The number selector binding and its sibling binding classes depend on a pair of types with unclear names, `fb.a_2` and `fb.b_2`, instead of the standard AndroidX view binding contract and lookup helper. They should use the standard types so that they work with ordinary view binding tooling and are readable, with no change in behavior.

Today `NumberSelectorBinding` implements `fb.a_2` and looks up `headerView` and `rvNumberSelector` through `fb.b_2.a(rootView, id)`. These names say nothing about their purpose. From how they are used, they are probably the view binding interface and a child-view finder that returns null when the id is missing. The `missingId` block already stores each id before its lookup and breaks on null. So I only need to swap the types: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the labeled-break flow and the nested `HeaderSubtitleBinding.bind(headerView)` call as they are. Using fully qualified names here matches the header binding. Other bindings import the types instead, and either style works.

The same swap has to happen in `HeaderSubtitleBinding`, the bottom sheet, the dialpad and any other binding still on `fb`. After that I need to check whether anything else still references the `fb` types. The typed assignments without casts rely on `findChildViewById` being generic. A test should bind a layout that is missing `rvNumberSelector` and confirm the exception still names that id. It should also confirm that a complete layout binds and that `getRoot` returns the root view.